The lineup prediction repository no longer builds against the shared code around it. The Rx helpers it imports and the prediction DAO calls it makes have moved or been renamed. The score prediction side already runs on the new scheduler provider, result callback and renamed DAO queries, and the lineup side should match it. There is also no way to save a lineup prediction for a given user through this repository. The score side already offers that, keyed by match and user. Lineup fetching, list fetching and submitting must keep behaving as before.

Right now the repository imports CallableObservable, ResultCallback and SchedulerProvider from app.rx. It reads the database through getLineupPrediction and getLineupPredictions, builds the per-match fetch key from lineupKey plus match_id, and its observers forward errors only when result.isActive(). Each fetch concatenates the stored copy with a fetcher wrapped in CallableObservable, so the stored prediction arrives first and the network one after it. I want to keep that shape. The new score prediction repository does the same thing with ObservableCreate, schedulers.SchedulerProvider, subjects.ResultCallback and DAO methods named getByMatchAndUser and getByUser.

The cause is the move of the shared pieces, not anything in the lineup logic. I'll import ObservableCreate aliased as CallableObservable. That keeps the local type names and the construction sites as they are and only changes where the class comes from. I'll import SchedulerProvider and ResultCallback from their new packages and call getByMatchAndUser and getByUser in place of the old DAO names. The cache base class probably now exposes the fetch key as key, the name the score repository uses, so the content id becomes key plus match_id. On the new ResultCallback the liveness check is hasObservers() instead of isActive(). The two error observers will call that, so errors still go through only when something is listening, and completion is still always forwarded.

The fetchers and the submitter probably now take non-null parameters. So I'll assert competitionId, teamId, uuid and responseListener with !!, and cast lineup to List<Long>, which is the type Prediction's new constructor takes. The edge case matters here. A caller that passes a null competition or team id now fails with a NullPointerException when the fetcher is built, where before the null was passed into it. I still need to look at the call sites to confirm those values are always set. The cast also assumes the lineup really holds Longs.

For storing, I'll add a method that takes the data and a userId, sets user_id on it, calls initMatch_id_user_id() to build the composite key, and inserts through lineupPredictionDao(). It mirrors insertScorePrediction, so callers use the two kinds of prediction the same way. The other route would be for callers to set user_id themselves and call the DAO directly. That risks rows saved without the composite key, which getByMatchAndUser then misses.

Tests should pin down a few things. Saving for a user writes a row that observeLineupPrediction finds again for that match and user. The stored prediction is emitted before the fetched one. An error reaches the callback only while it has observers, and completion always does. The fetch key is key followed by the match id. I should also check that a submit with a full lineup still reaches LineupPredictionSubmitter unchanged.